In the school info list screen, the counter that tracks which page of results to fetch is named `position`, which reads like a list-item index. That makes the pull-to-refresh and load-more paging logic harder to follow. It should be named for what it holds.

The activity keeps an int field `position`, starting at 1. `onPullDownToRefresh` resets it to 1 and calls `downLoadData` with it. The load-more path increments it and downloads the next batch, but only when `isNull` is false. So the value is clearly a page number. The name `position` collides conceptually with adapter and list positions, such as an item-click position, which invites mistakes. I'm renaming the field to `page`. That is purely a rename, and behaviour stays identical: the start value of 1, the reset on refresh, the guarded increment, and the delayed handler message.

Since the name is a member field, I need to check every use inside this class, including any other references to `position` elsewhere in the file. Some of those may be click-handler parameters that must stay as they are. No other files are changing alongside this one, so I'll check whether any other file touches this field. No new test is needed beyond confirming that refresh still requests page 1 and load-more requests the next page.